The web-upload test buttons in TestActivity do not send the JSON request they appear to build. Each one assembles the HTTP request description (URL, method, headers and form body) as one long string joined with +, and it should go to sendWeb, after the OID_HELPNET_UPLOAD prefix, as that string's bytes. The byte conversion does not apply to the whole string, so the payload is wrong or the code does not build. Every one of these buttons needs to send the complete JSON text as bytes so the server-side test pages get a well-formed request.

Each upload handler in TestActivity builds its payload with concatBytes(OID_HELPNET_UPLOAD, ...). The second argument is a long chain of string literals joined with +, starting at "{\"URL\" : " and ending with the Body literal, and the chain ends with .getBytes(). In Java a method call binds tighter than +, so getBytes() applies only to the last literal, the Body field. The rest of the chain is a String, and adding a byte[] to a String turns that byte[] into its default toString form, an array type-and-hash marker, and not its contents. The argument therefore ends up a String in which the whole Body is replaced by that marker, not the byte[] the code means to pass.

What happens next depends on the signatures of concatBytes, which still need a look. If it only accepts byte arrays, these lines do not compile. If some overload or varargs form accepts an Object or String, the request goes out with the form body replaced by an array marker and the closing brace lost. Either way, the declared Content-Length of 495 no longer matches anything, and the test servers under /tester/ get a broken JSON document.

The fix I want is the smallest one that gives the intended meaning: put parentheses around the whole concatenation, so getBytes() runs on the finished JSON string. The repetition suggests another option: pull the shared headers and body into a helper and pass only the URL. That would be tidier, but it would rewrite eleven handlers that each carry a hand-checked literal payload, and some differ on purpose. The BadJSON case leaves out the "{" of its first header object on purpose, and one handler splits the ppd host across two literals. Keeping each literal where it is and only fixing the grouping leaves those deliberate quirks alone. I also keep the no-argument getBytes() and do not bring in an explicit charset. The payload is plain ASCII, so the platform default gives the same bytes, and changing encoding is a separate decision.

All the handlers share the pattern, so every one needs the same grouping: pseudoHelpnet.php, red.php with respcd=301, err.php with respcd 301, 304, 404, 500, 503 and 504, the ppd host variant, the fixed 192.168.0.1 variant, and the BadJSON variant. The 192.168.0.1 case has slightly different indentation on the closing line, and I have to make sure its closing parenthesis still lands before .getBytes(). No other files change alongside this one. I should search the project for the same literal-chain-then-getBytes pattern, for example in the broadcast test paths that the comments mention, because the same precedence mistake probably sits there too.

Edge cases are few. The BadJSON payload has to stay malformed exactly as written. I am fixing how it becomes bytes, not its content. The handlers still pre-increment websent_msgid before calling sendWeb, and the try blocks keep their current structure, so id numbering is unchanged. Adding the parentheses changes the argument from a String to a byte[], so if concatBytes has overloads, I need to confirm that the call now resolves to the byte[] version.

A test should build the byte array the same way a handler does and check that the part after the OID_HELPNET_UPLOAD prefix equals the full JSON string's bytes. It should check that the payload ends with the closing brace after P_DEF2=99999 and contains no array-marker text. For the BadJSON case it should check that the bytes still match the deliberately broken text.